The coloring-book grid screen chooses its picture set, folder and selected tab by comparing the current book ID against bare numbers from 0 to 15. The category tabs and the easy/hard maze buttons also use those raw numbers. Nothing in this screen says which number means animals, fantasy or the easy maze, so the code is hard to read and easy to get wrong when categories change. Make the screen refer to each book type by its name, and keep every category, tab selection and maze toggle working exactly as it does now.

Right now `initialise` is a long if/else chain on `MyConstant.COlORING_BOOK_ID`. It compares against the literals 0 through 15. Each branch sets `selected_bitmapIds`, sometimes `selected_bitmapSoundIds` and `pic_directory`, and every branch except animal sets a `select_index` for the tab strip. `loadCategory` builds the tab list with `new Category(drawable, id)`, using the same literals. The click handler for `R.id.easy` and `R.id.hard` writes 15 and 14 straight into the ID. The same meanings are spread across three places as unexplained integers. The comments carry the only hints, such as "ID 8 has no tab" and "ID 15 is the easy maze set and 14 is the hard one".

The fix is to use the named type constants on `MyConstant` everywhere the book ID is read or written in this screen. Those are `TYPE_ANIMAL`, `TYPE_TOY`, and so on up to `TYPE_MAZE` and `TYPE_MAZE_EASY`. I expect they already exist there, since this screen is the only thing I'm touching. Before I rely on them I need to confirm that each has exactly the value of the literal it replaces: animal 0, toy 1, shape 2, food 3, fruit 4, vehicle 5, alphabet 6, number 7, glow 8, fantasy 9, christmas 10, frame 11, connecting dots 12, worksheet 13, maze 14, easy maze 15. A single mismatch would silently route a tab to the wrong picture set. Other screens probably set `COlORING_BOOK_ID` too, and they must agree on the same values.

I could turn the chain into a switch or an enum. A switch on `static final int` constants would work, but only if they really are compile-time constants, and that needs a check. An enum would ripple into `Category`, `CatAdapter` and every other place that stores the ID as an int. Swapping literals for names keeps the control flow identical and the change easy to verify.

`select_index` must stay numeric. It is a position in the tab strip, not a book ID, and the two drift apart after 8. Glow (8) has no tab and uses -1, fantasy is ID 9 but position 8, and worksheet is ID 13 but position 12. The maze modes also have no tab. Replacing those positions with type constants would be wrong, so only the ID comparisons and the second argument to `Category` change. The `Category` argument is an ID that is presumably written back into `COlORING_BOOK_ID` on click, so it gets the constants. The comments that explain the glow gap and the position-equals-ID-minus-one rule still hold. I could reword "ID 8" to mention glow, but the facts don't change.

Nothing else in the branch bodies changes. The bitmap arrays, sound arrays, directories, the `loadFromLocale` and `checkTotalServerImages` calls, and the maze-mode visibility toggling of `mazeSwitchLayout`, `gallery` and `list_cat` all stay as they are. This stays a pure renaming with no behaviour change.

A test should go through every book type and check the picture array, directory and `select_index` the screen ends up with. It matters most around the gap: glow gives -1 with no tab highlighted, and fantasy gives position 8. The test should also check that the thirteen tabs carry the expected IDs in order, and that tapping easy or hard sets the easy-maze or maze type and reinitialises with the matching bitmap set.